The push module's ability index class does not build against the AspectJ runtime that the project actually ships. It imports the join point and factory types from packages that do not exist there, and calls factory methods under names the real runtime does not have. The user module's index class has the same fault. I want both index classes to use the standard AspectJ runtime types and method names, so that they compile and load. Calls to getEnvironmentInfo and isPushNotificationEnabled should then reach the around advice and return the ability router's result as intended.

Today DHPushModuleAbilityIndex builds two static join point parts in initJoinPoints. It uses an AspectFactory from a bare reflect package, with calls to makeStaticPart and makeMethodSignature. Each public static method then wraps a join point from AspectFactory.makeJoinPoint in a closure and hands it to AspectRuntime.aspectOf().around. JoinPoint also comes from a bare joinpoint package. None of these match the AspectJ runtime. There the types are org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory, and the methods are makeSJP, makeMethodSig and makeJP. So the class cannot compile or link. The static initializer that calls initJoinPoints would fail before either method ever runs.

One option the code suggests is to add small shim classes under the joinpoint and reflect packages that forward to AspectJ. I would rather not. It adds a second, parallel API for nothing, and the sibling UserModuleAbilityIndex already imports org.aspectj.runtime.internal.Conversions. That shows the real runtime is already on the classpath. So the direct fix is to switch the imports to the AspectJ packages and rename the three factory calls. The arguments stay exactly as they are: the file name, the class literal, the "method-execution" kind, the signature strings with modifiers "9", the declaring type, the exception and return types, and the line numbers 13 and 19. Null is still passed for this and target, because both methods are static. The closure's linkClosureAndJoinPoint(65536) and the catch that routes through rethrow do not change either.

UserModuleAbilityIndex needs the same import move, from aspectlang and aspectreflect to the org.aspectj packages. It also calls AspectRuntime.current().proceed in every method, while this class uses AspectRuntime.aspectOf().around. I'll align those to aspectOf().around so both index classes reach the aspect the same way. Other index classes in the project probably carry the same stale imports and should get a quick search.

One thing to check is how the environmentInfoPoint and pushEnabledPoint fields are declared. With the AspectJ JoinPoint, the static part type is the nested JoinPoint.StaticPart. If the fields are typed through the old package, the field types have to follow the new import too. The closures, EnvironmentInfoClosure and PushEnabledClosure, read the join point back out of their state array. Any JoinPoint reference inside them must also resolve to the AspectJ type.

A test should load the class and call isPushNotificationEnabled and getEnvironmentInfo with the aspect in place. It should assert that class initialization does not throw, and that the advice sees a join point whose signature name matches the method name. The advice's return value should come back through the cast unchanged. A checked exception thrown inside the closure should also reach the caller unwrapped through rethrow.